The add-payment and bind-success flows pass raw integers such as 1, 2, 3, 4 and 5 as activity result codes. Screens that set and read them are linked only by comments about what each number means. One mismatch silently drops a success callback, so the codes need one shared, named definition.

In PaymentSettingRouter, the result handler has a `when` on the result code. It invokes onCanceledCallBack on cancel. It matches the literal 2 to run isSuccessBindPaymentCallBack, and a comment explains that 2 is what AddPaymentActivity returns after a successful binding. The same 2 appears in ManualPayEditCreditCardRouter and in handleAddPaymentActivityResult, and the SuperAppAddPayment and SuperAppAddCreditCard fragments set it. A separate 1 marks bound-payment success in the Sinopac OTP and SuperAppPaymentSuccess paths, and 3, 4 and 5 are passed through by the OTP activity.

I'm moving these into shared named constants: RESULT_AFTER_BINDING_SUCCESS and the other AddPaymentFlow codes, plus BOUND_PAYMENT_SUCCESS_RESULT. Both senders and receivers refer to them. I'm not keeping per-file constants, because duplicated definitions would still drift apart. The values themselves must not change, or existing callbacks stop firing. Tests should confirm that the shared constant still triggers the success callback, that cancel still calls onCanceledCallBack, and that codes 1 and 2 are not confused.